The home module's fragments don't build against the current base fragment and libraries. RecommendFragment overrides lifecycle hooks that BaseLazyFragment no longer declares. It also registers its pull-to-refresh handler through cryptic single-letter types and methods that don't resolve. I want the recommend list to compile again, bind its view model, load its data and reload on pull-to-refresh.

Right now RecommendFragment overrides getBindingVariable, getLayoutId and initView from BaseLazyFragment. The sibling fragments HomeFragment, InformationFragment and InformationViewPagerFragment are being moved to initVariableId, initContentView and initData. So the @Override annotations here probably no longer match anything in the base class and compilation fails. The refresh hookup is broken the same way. The cast to d_2 imported from com.scwang.smartrefresh.layout.c and the call to refreshLayout.a don't name a real SmartRefreshLayout API. The readable equivalent is setOnRefreshListener with OnRefreshListener, and the sibling files make that same swap.

I'll rename the three overrides to match the base class and move the body of initView into initData, changing only the refresh hookup. The body still wires refreshLayout and emptyLayout into the view model, sets up the list, calls loadData once, and then calls loadData again on refresh. I'll keep the explicit cast on the lambda. I'm not switching to a method reference, because that would make this fragment look different from its siblings.

I still need to check that BaseLazyFragment calls initData only once, when the fragment becomes visible. Otherwise loadData could run twice. A test should confirm that the layout inflates with the viewModel binding and that a pull-to-refresh triggers loadData.